The base screen callback methods have misleading names: `getPosition3` actually returns the layout resource, and `onDismiss3` is where screens load their data. The interface doc talks about dismiss notifications and positions. Rename them so the lifecycle reads correctly for everyone writing or reading a screen.

Right now `StatusCallback` declares `onShow`, `getPosition3` and `onDismiss3`. Every activity and fragment, this city selection screen included, returns its layout from `getPosition3`. It does its data work in `onDismiss3`: here that means showing the retry view's content and rendering `LocalData.getAppConfig().noseCityList`. `onRetry` calls `onDismiss3` directly. Nothing is dismissed and no position is reported, so the names hide what each step does. I'll rename the methods in the interface to `getLayoutId` and `onInitData` and fix the doc comment. I'd rather do a plain rename than add aliases beside the old names, because two names for one step invites confusion.

Because these are abstract interface members, every implementer has to be renamed at the same time, or the build breaks. That covers Kotlin and Java screens, `CommBaseActivity`, `CommBaseFragment`, and subclasses such as `HealthCardBaseActivity`. Callers like `onRetry` need the same rename. The base classes' call order probably stays the same; I still need to check it. A few screens rely on `onShow` running before the data step, for example lateinit `mContext` in `InquiryEvaluateActivity`. A test should confirm that the order holds and that retry reloads the city list.